When I open the track options screen from the Tidal player, or from several other Tidal lists, it gets the track type constant instead of a real group id. As a result, options that depend on the group, such as removing a playlist's track from that playlist, don't work. The options screen should get the actual group id.

Right now, the player's options handler works out a per-item `groupId` with `Utils.setGropupID` and uses it only for the favourite lookup. It then puts `TidalModeItem.TYPE.TRACK` into the `tidal_groupid` extra. `MusicOptionActivity` therefore gets a type constant where it expects a group id. It probably can't tell which playlist the track belongs to, so a delete-from-playlist fails. The row's more button apparently sends the screen's own group id. To match it, I pass `mGroupId` and not the per-item `groupId`, because deleting needs the playlist that owns the track.

The same wrong constant is sent from `ViewAllFragment`, `TidalAlbumInfoFragment`, `TabRisingFragment`, `SearchFragment`, `TabGenreFragment` and `TabFeaturedFragment`. Each of those should pass the group id it already has. The key-relay test should check that the started `MusicOptionActivity` intent carries the expected group id string ("301") alongside the position and file extras.